`ChatAdapter.match` lets some non-digit characters through. Characters just above '9', such as ':' or 'A', are treated as indexes past the digit range, which probably throws or picks the wrong entry from `str`. Only '0'–'9' should be looked up, and everything else should be skipped.

Right now `match` keeps a character when `c - '0' >= 0 && c - '9' <= 10`. The lower bound is right, but the upper bound lets through anything up to ten code points past '9'. So ':', ';', '@', 'A' and similar characters produce indexes from 10 upward into `str`. If the array holds one entry per digit, that is probably an out-of-range access. Otherwise it silently appends the wrong text. The Javadoc only promises that characters below '0' are skipped, which hides the problem.

The fix is to bound the upper side at '9' itself, with `c - '9' <= 0`, keeping the same arithmetic style. I'm avoiding `Character.isDigit` because it also accepts non-ASCII digits, whose offset from '0' is not 0–9 and would index wrongly. I'll also update the Javadoc to say that anything outside '0' to '9' is skipped. Tests should pin down that '0' and '9' are both included, that '/' and ':' are skipped, that a mixed input like "1A2" yields only str[1] + str[2], and that empty input still returns "".